The score-server bridge is hard to follow because its names describe a racing game's track selection rather than what the code actually does. The public entry points the game calls to upload a score and to fetch a score table read like track pickers. Their arguments are called a championship type, a resource path and a seed. The flag that gates score features reads as a connection state, and the stored value it reads is called a hi-score when it is really the device serial. Please rename these so callers and maintainers can see what each one does, with no change in behaviour.

ProtocolHandler has two public entry points. selectTrackWithSeed stores a string and a long and then decodes an int. A value of 2 becomes the "career" track and 3 becomes "team", and those values are also used as the phase. Any other value has its low byte turned into "track" plus that number, and its high byte becomes the phase. selectTrack does the same decoding, but treats 5 and 6 as the named tracks and keeps the string and long from the previous call. enterPhase then stores the phase and either runs it or starts the client. runPhase sends the stored string as the name and passes the long into createUpload. The static "connected" flag is set only when the "score" property contains a '1'. readHiScore and writeHiScore read and write the serial in record 1 of the "RDO_HiScore" store.

None of these names match what the code does. The string is the name sent to the server and the long is the value that goes into the upload, not a resource path and a seed. The int argument is a packed request code, not a championship type. The callers in GameModel confirm this. One passes 256 + id together with 1200000 minus a high score, another passes the racer or team name with the player's money, and the fetch paths pass 1024 + sec or a ranking mode. "connected" is true when scores are enabled, not when a link exists. fetchScope reads the scope, but its real job is to start the client thread. The hi-score helpers only ever handle the serial.

I plan to rename rather than restructure. The code might seem to invite splitting the packed int into separate track and phase parameters, or merging the two near-identical decoders. Both would change the call contract for every caller in GameModel and risk shifting which values count as named tracks, since the two methods deliberately differ (2/3 versus 5/6). Renaming keeps the bit packing, the phase replay through receiveHello, and the ordering in runPhase exactly as they are. I will also update the comments that mention the old method names, including the class comment and the ones around enterPhase.

Some things must not move. The record store name "RDO_HiScore" stays, because renaming it would lose stored serials on existing installs. The write in receiveHello still happens only when the incoming serial differs from the stored one. The fetch path must keep reusing the name and value from the last upload call. I rename the parameter in place, including the reassignment of its high byte, so the local logic is identical.

The call sites in GameModel need to switch to the new names. That covers the high-score upload, showSection, the career upload, tryResumeCareer and requestRanking. The public "connected" field and loadHiScore may have readers in other classes, probably in the game UI, and those still need a look. A missed reference will fail to compile, so the compiler will catch it rather than letting behaviour change silently.

A test should pin down the decoding so that it does not drift. An upload request of 0x0107 should give "track7" and phase 1. An upload of 259 should give "track3" with phase 1, together with the given name and value. Upload request 2 should give "career" with phase 2, and request 3 "team" with phase 3. A fetch request of 5 should give "career" and leave the previous name and value unchanged. The scores-enabled flag should become true only when the property contains a '1'. A repeated hello with the same serial should not write to the store.